In the stimulate questions screen, two places fill the question views with a loop that never increments its index and always breaks after one pass. It works only as a bounds check on count, but it reads like iteration and misleads anyone who touches it. This should become a plain bounds check, with no change in behaviour. When count is past the end of the list, the views should still keep the previous question.

Both the normal question path and the doing-mode path fill their views with a for loop that starts at count and tests against the list size. Its index i is never incremented and never read; the body reads questionlist.get(count) or doingquestionlist.get(count) and then hits break. So the body runs at most once. It runs exactly when count is less than the list size. The existing comment already says this, so the loop is really a conditional dressed as iteration.

I plan to replace each loop with an if on count against the same list size and drop the break. That keeps the exact comparison and the exact body. I am not reworking the surrounding flow. I also decline to add a guard that returns early, because the current behaviour depends on falling through. When count is past the end, question_type, and in doing mode hint1, hint2 and info_afterques, keep their old values. The branches below still run and still advance count, as the comment notes. A return would change that, so I only trim the comment's line about the break.

Edge cases to keep: an empty list, and count equal to the size. In both the body is skipped exactly as before. A test should drive both modes with count within bounds and with count past the end. It should check that the views and question_type match the old results, and that count still advances when the index is out of range.